The single-choice language list adapter in com.huawei.perrier.ota.ui.utils is named LanguageListAdapter2. The trailing "2" says nothing about what the class is or how it differs from anything else. Readers of the language-setting screens and the greeting-language screen have to open the class to learn what it is. I want the adapter to carry a descriptive name, with every screen that uses it still building and behaving exactly as it does today.

Several places use LanguageListAdapter2: the two LanguageSettingActivity classes, IntellectGreetActivity, LanguageSettingCallback (which rebuilds the adapter on each successful response), and LanguageItemClickListener, which implements its nested OnItemClickListener2. It is a plain RecyclerView adapter. It holds a context, the list of strings, a public selectedPosition and a public onItemClickListener, and it is constructed from a Context and a List<String>. Nothing is wrong with its behaviour. The problem is only the name: the numeric suffix hides what it is. I am giving it a name that ties it to this OTA codebase and keeps it clearly a language list adapter. I move the class and update its constructor and the ViewHolder type in its superclass's generic parameter to match.

This is a pure rename, so every import, field type, `new` expression and reference to the nested OnItemClickListener2 has to move with it, or the build breaks. In this activity that means the import, the adapter field, the construction in the setup code and the anonymous click listener. I am leaving OnItemClickListener2 and the public fields as they are, to keep the scope tight. Renaming the nested interface would touch the same files again for no behavioural gain. There is no logic to test. A successful compile, plus a quick check that tapping a row still selects it and sends the chosen language, is enough. I will also grep for any remaining LanguageListAdapter2 references outside the files I edit.